The employees screen handles failures badly. If the locally stored user details can't be read, the user type is left null and the database and cursor stay open. A malformed employee list response fails silently: the user sees nothing, not even "Data Not Found". A malformed module-features response keeps the add-employee settings from before, so adding can stay enabled when the server's answer is unusable. The screen should release local resources after reading, and tell the user when parsing fails. A broken features response should disable adding, the same as a failed status.

In the setup code, a cursor is opened on the "SchoolUser" table to fill schoolId, userType, userId and teacherId from the first row. The cursor is closed only at the end of the try block. If the table is missing, the cursor is empty (so moveToFirst finds nothing and the first getString throws), or a column lookup fails, the catch swallows the exception. The cursor then stays open and so does the database. userType is also left null. It is probably compared against string values later, so null there is a crash waiting to happen.

I'll declare the cursor before the try and close both the cursor and the database in a finally block. That covers success and failure with one cleanup path. I'll also give userType an initial empty string, and update the comment so it says unset means "". This only helps when the exception comes before the userType assignment. If the column itself holds null, getString still returns null, and I'm not changing that. Closing the database here assumes nothing else in the class uses the database field after setup. I still need to check that before committing, or a later query would hit a closed database.

In the employee-list callback, a JSONException during the loop stops parsing. Records added before it stay in the list, but no adapter is built, and the only trace is a stack trace. I'll show the same "Data Not Found" toast in that catch, so a half-parsed response looks to the user like an empty result. I'll extend the comment above the loop to match. I'm not clearing the partial records or building an adapter from them. The aim is to report the failure, not to change what gets displayed.

In loadModuleFeatures, the doc comment says parse errors leave the previous values in place. For a permissions-style setting, stale "enabled" is the wrong default. In the JSONException catch I'll set addStudentEnabled to false and addStudentFlag to "false", matching what a failed status does. I'll also show "Something went wrong, Please try again". Empty responses keep going through the existing low-network branch and keep their earlier values. The doc comment needs rewording to describe this split.

A test should cover three things. First, a missing or empty local table leaves userType as "" and closes both the cursor and the database. Second, a malformed employees response shows the "Data Not Found" toast and builds no adapter. Third, a features response that fails to parse, after adding was enabled, leaves addStudentEnabled false and addStudentFlag "false".